Pulled chat history can contain message types this client has no layout for, such as a type from a newer server, and tips can appear on the right side. Today these rows get view types that overlap with real layouts. A left message of an unknown type shares a view type with a right-side one, and a right-side tip shares one with a left-side type. While the list scrolls, recycled rows can then show the wrong layout, for example a normal text turning into the "unsupported" placeholder. Each row should keep the layout that matches its own message type, and a tip should show its text on either side.

Right now getItemViewType computes turn * MESSAGE_TYPE_COUNT + type and only clamps an index of getViewTypeCount (25) or above to EMPTY. That check misses most bad cases because the collisions happen inside the valid range. A turn-0 message of type 13 computes to 13, which is the slot for a turn-1 message of type 1. getView sends any type outside 0..12 to the unknown layout, so ListView ends up recycling the unknown layout into a right-side row, or a right-side row's view into the unknown one. A turn-1 tip (type 0) computes to 12, which is a left-side slot, so it gets mixed with that layout too. A negative type could produce a negative index, which ListView probably cannot handle at all.

Adding more range checks on the computed index won't fix this, because the index is already ambiguous. The classification has to look at msg.getType() directly. A type-0 message becomes EMPTY on either side. That is probably what getView's tip case already expects, but I want to confirm it renders tips the same on both turns. Any type below 0 or above MESSAGE_TYPE_COUNT needs its own slot, and so does any index past RIGHT_GAME_LINK, which covers a turn value above 1. Folding these into EMPTY is tempting but wrong, because it would put the tip layout and the unknown layout into one recycle pool and bring the same bug back. So I'm adding UNKNOWN = 25 and raising getViewTypeCount to 26.

getView needs no new case. Out-of-range types already skip the switch, and an in-range type with a strange turn lands on index 25, which has no case, so it falls through to the unknown layout as well. This matches the new slot. I'll update the class comment, the EMPTY comment and the switch comment to say 26 types and to list UNKNOWN among the indices without a case.

The test should pull a mix of rows into the database: a left message of type 13, a right tip, and enough right-side texts to force scrolling. Then it reopens the chat and selects the first new row. It should assert that the tip's text is on screen, then scroll past the first two rows and assert that the "暂不支持" placeholder no longer appears. That proves recycled views keep the layout of their own type.